The tab strip inside the settings screen's smart tab layout still refers to the old indicator-interpolator type and the old attribute-resource holder. Those references no longer line up with the rest of the tab-layout code or the shared styleable class, so the strip does not build against them. The strip should use the same indicator interpolator as the tab layout and read its attributes from the shared resource holder.

SmartTabStrip currently imports TabInterpolator and resources.StyleableRes. It keeps a TabInterpolator as indicatorInterpolator, builds it in its constructor with TabInterpolator.forId(interpolatorId), and accepts one in setIndicatorInterpolator. The tab layout side works with SmartTabIndicationInterpolator from com.ogaclejapan.smarttablayout. The StyleableRes class that now holds the strip's attribute array, smartTabStrip, is imported here from the styleable package. The strip should match both. Keeping a separate interpolator type would force a conversion at every call into setIndicatorInterpolator, so I am moving the field, the constructor call and the setter signature over to SmartTabIndicationInterpolator. The factory becomes SmartTabIndicationInterpolator.of(interpolatorId).

I also need to import SmartTabLayout explicitly, because the strip uses SmartTabLayout.TabColorizer. Nothing else in the drawing logic should need to change. The same interpolatorId that went to the old factory still needs a check: of() must accept it and give the same indicator motion for each id. Callers of setIndicatorInterpolator probably already pass the new type, but that is worth confirming. A test should build the strip with each supported interpolator id and check that the indicator positions during a page-offset change match the expected curve.